Every integration test (save/load, shop, menu, battle, engine) repeats its own copy of the boot sequence: sound prompt, title, new game, skipping the opening to the map. The copies have drifted in timeouts, sleeps and checks. One shared, consistently asserted path is wanted so the tests stay in step.

In SaveLoadTest, toTitle starts the harness, waits for screenState 38, presses RIGHT_SOFT and waits for state 1. The new-game path then presses FIRE and runs a bounded loop of up to 40 presses (RIGHT_SOFT on state 24, FIRE otherwise) until state 18 with HudController.mode 5. It never asserts that the map was reached. If the loop runs out, the test carries on from the wrong screen. ShopTest, GameMenuTest, BattleTest and EngineTest each hold near-identical variants. Some add sleeps, some use waitUntil, and two define their own onMap.

I'm moving this into MidletHarness as toTitle(keepStores, soundKey), newGameToMap() and a static onMap(), the first two built on asserted waitUntil calls. SaveLoadTest still needs keepStores, so toTitle takes it. BattleTest's differing soundKey explains the second parameter. After its first press on the title, newGameToMap presses FIRE only on states 10 and 11, not on every other state the old loop hit. The save/load test should still pass, and the map check now fails loudly instead of silently.